CoreApi has three predicates named isRegistering, isRegistered and isUnregistered. They do not report registration state. Each one checks the configured app family product type against Gchat, Xface or SocialAuth. The names mislead callers in avatar, XMPP roster and SIP presence code. The predicates should be named after the product family they actually check.

Each of the three methods reads settings.getInt(appFamilyProductType, -1) and compares it with one constant. isRegistering checks for appFamilyProductTypeGchat, isRegistered for appFamilyProductTypeXface, and isUnregistered for appFamilyProductTypeSocialAuth. Call sites read as if they were about SIP registration. Examples are the roster entry counting in XmppAccount, the avatar id extraction in AvatarManager, and the presence URI rewrite in SipCallbackImpl. A comment in AvatarManager even says "While registered", which is probably wrong too, but I'll leave that comment as it is. I could add correctly named methods and keep the old ones as deprecated aliases. That would leave the misleading names usable, and every caller is in this project, so I'll rename the methods outright to isGchatFamily, isXfaceFamily and isSocialAuthFamily.

The bodies stay the same, so behaviour does not change. Every caller has to be updated: XmppAccount, AvatarManager, SipCallbackImpl and SessionManagerTest. AvatarManager has a bare coreApi.isRegistered() statement whose result is discarded. I'll just rename it, since removing it is a separate cleanup. The test should pin down that the xface2 configuration reports isXfaceFamily as true and isSocialAuthFamily as false.